The discover page fragment (FindFragment) still logs through an opaque helper, `j` from `com.e.a`. Its name tells nobody what it does. It also still uses `UiUtil`, while the neighbouring home-tab fragments and views have moved to `UiUtils` and to the `Logger` logging library. This fragment should use the same readable logging call and the same UI helper as the rest of the feature. Login, logout, tab-switch and layout messages should still be logged, and the page should behave exactly as before. That includes the service icon, the pager height and the tab loading.

FindFragment currently imports `com.e.a.j` and calls `j.a((Object) ...)` in five places. These are `onAccountLogin`, `onAccountLogout`, `onUpdate`, the tab-change callback that logs the position, and the first-layout pass that logs the root height. It also calls `UiUtil.getDrawable` to pick the VIP or regular service icon, and `UiUtil.dpToPx(86)` to size the view pager. None of these calls touch the logic around them. They only emit trace output or fetch resources.

I want this done because the other home-tab fragments and discover views are being moved onto `com.orhanobut.logger.Logger` in the same sweep. That includes DebtSwapAreaFragment, TransferAreaFragment, BannerView, ShoppingMallView and the nested scroll views. Several of those already use `com.pelviria.android.util.UiUtils`. If FindFragment is left on `j` and `UiUtil`, the dependency on the unclear helper stays alive in one file. The helper class name would also stay split. Once the old import goes away elsewhere, this file will probably be the one that stops compiling.

I map `j.a` to `Logger.d`, the debug call. All these messages are developer traces, not warnings or errors. This also matches the mapping used in the sibling files. I keep the explicit `(Object)` cast on each argument, so the single-object overload is chosen rather than the format-string one. That keeps a message that happens to contain format characters from being interpreted as a format string. BannerView passes a plain string without the cast, but here I stay with the form already in this file. For the UI helper I swap `UiUtil` for `UiUtils`, with the same method names, `getDrawable` and `dpToPx`. I expect those to keep the same signatures, but I still need to confirm that in `UiUtils`.

The behaviour around these calls must stay exactly as it is. The VIP branch still requires a non-null `customerService`, `ifVip`, and a logged-in user. It still sets tag "1" on the service icon, and the else branch still clears the tag to null. The tab callback still logs only inside the `ClickUtil.isClickAllowed() && isPageVisible()` guard. The layout pass still runs only while `firstLayout` is true, sets the pager height to the root height minus `dpToPx(86)`, and then clears the flag. The `onUpdate` path still skips its reload before the first layout. The log strings stay the same: "onAccountLogin", "onAccountLogout", "onAccountUpdate", "position:" plus the index, and "height:" plus the root height.

Beyond this file, I should search the project for any remaining `com.e.a.j` or `UiUtil` references. Some files may use the fully qualified form, as the nested scroll views do. The build files also need a look, to check that the logger library is a declared dependency and whether the old helper can be dropped.

Logging output is hard to assert, so tests should pin down the behaviour that sits next to the swapped calls. The service icon should get the VIP drawable and tag "1" only when all three conditions hold, and a null tag otherwise. The pager height after the first layout should equal the root height minus the px value of 86dp, and it should be applied only once. A throttled or hidden-page tab tap should change nothing. A compile check with the old helper removed from the classpath would confirm that no references remain.